The sticker grid adapter depends on two helpers whose names say nothing about what they do and which sit in third-party library packages: a numbered scroll-listener class in the RecyclerView package and a one-letter method in Fresco's native-code package that builds sticker image URIs. This makes the popup and image loading hard to follow or change safely. The adapter should use clearly named app classes for both. The enlarged-sticker popup's "add to WhatsApp" button should close the popup and do exactly what the screen's own add button does.

Today the adapter builds its scroll listener as `new m_2(this, 2)`, a class in `androidx.recyclerview.widget` that switches on a mode number. Mode 2 is probably the case that hides the enlarged-sticker popup when the grid scrolls. Which behaviour it gives is unclear from the call site. In `onBindViewHolder` the image URI comes from `com.facebook.imagepipeline.nativecode.b_2.r(pack.identifier, name)`. That is a sticker asset URI builder hidden in an image library package. The details activity needs the same URI for the tray icon, and it calls `StickerPackLoader.getStickerAssetUri`. So I switch the adapter to that same method. Then both screens build sticker URIs in one place. I replace the mode-switched listener with a dedicated `PopupScrollListener(this)` rather than keeping a generic class with a magic number. Each behaviour gets its own type.

For the popup's add action I add `onPopupAction` on the adapter. It calls `hidePopup()` and then `performClick()` on `StickerPackDetailsActivity.addButton`. I chose to route through the real button rather than repeat the add logic. That way the click listener the activity attaches to that button stays the only path, along with whatever it does, such as ad-free handling. The cost is a cast of `recyclerView.getContext()` to the details activity. That holds only while the adapter lives in that activity, and `recyclerView` must already be set when the popup is showing. I still need to check where `recyclerView` is assigned, and which click handler calls the popup action, so it points at this method.

A Robolectric test on the details activity should pin down three things. Tapping the popup's add button hides the popup. It also fires the screen's add button click. Bound stickers load the URI that `getStickerAssetUri` returns for the pack identifier and sticker name.